Coroutine code across the view models still goes through opaque helper names: aw1.c for launching, gvn.p for getting a view model's scope, and similar names for channels and compose state. Call sites are hard to read and to check. They should use readable, standard-looking names, such as viewModelScope and a named launch helper, without any change in behaviour.

In PageFetchCoroutine the peak-paging branch passes gvn.p(c) to zha.f as the scope for the paged flow. In the tour branch, every top tour gets a LoadTourDetails job started through aw1.c(c.scope, null, null, …, 3). Both names hide their meaning. Going by its use, gvn.p probably returns the view model's scope, so I plan to replace it with c.viewModelScope and add the androidx.lifecycle.viewModelScope import. I plan to replace aw1.c with Coroutines.launch and keep the exact argument list, so the trailing 3 still fills the same defaults. I still need to confirm that Coroutines.launch exists and has that signature. I also need to confirm that c.scope and viewModelScope are the same scope, and I leave c.scope as it is rather than merge them.

The same rename has to happen everywhere. That covers the other view model launches, aw1.d becoming Coroutines.withContext, the zvn.c channels becoming Channel, and cjb becoming MutableState, so that no call sites are left on the old names. Nothing should change at run time. A test should check that paging still emits for the current filter, and that one detail load is started per top tour, in tour order, before the combined flow is built.